The composable lambda classes implement the unclearly named S1.e_2 and S1.a_2 interfaces and pass callbacks through functions.Callback0, which forces instanceof checks and adapter wrapping. They should use the standard Kotlin function interfaces directly, so that callbacks pass through unchanged and the code reads plainly.

HandleContent declares itself as an S1.e_2, and it builds its iconVisible predicate as an S1.a_2 lambda before handing it to PhoneCheckUtils.SelectionHandleIcon. Other classes that play the same role do the same thing. Some, such as BackButton and the restart classes, take a functions.Callback0 and then convert it with an instanceof check plus an onBack::invoke adapter. That conversion exists only because two callback types are in use. I'll switch these classes to kotlin.jvm.functions.Function2, and the no-arg callbacks to Function0, so that one type runs end to end. With one type, the conversion lines go away and callbacks pass straight through. Null onClick values in ComponentRestarter and ContentCardRestart still pass through as null.

In HandleContent, only the imports, the implemented interface and the type of iconVisible change. The composer skip logic and the comparison against UNSPECIFIED stay as they are. HandleIconRestart has to accept Function0 at the same time. SelectionHandleIcon's parameter type probably needs a look so the call still compiles. A test should check that the handle icon is visible exactly when provider.provide() differs from UNSPECIFIED.